The serializers for HandoverItem and its sibling models reach the boolean, int and long primitive serializers through unclearly named v4 classes and an `.a` field. They should refer to the standard kotlinx.serialization internal serializers by their real names and their `INSTANCE` singletons. That makes the code readable and keeps it consistent with the rest of the models.

Today HandoverItem's generated `$serializer` imports `BooleanSerializer` from v4. It uses `BooleanSerializer.a` in two places. The first is in deserialize, where the nullable `ok` field at index 2 is read through `composite.c`. The second is in childSerializers, where it sits wrapped in `a.a_2.F` next to the string serializers. The `.a` accessor is an unclear name, and the import ties these models to a wrapper package rather than the library type. I'm switching the import to `kotlinx.serialization.internal.BooleanSerializer` and using `INSTANCE` at both sites. The same swap applies to BooleanSerializer, IntSerializer and LongSerializer in Handover, PublicInfo, PublicPrice, PublicQuote, MessageCursor and Message, plus several more files with only import changes.

I'm leaving `StringSerializer.a`, `M`, `PluginGeneratedSerialDescriptor` and the `F` nullable wrapper alone for now. Those need their own look. Slot order in childSerializers must stay the same, because it matches the descriptor indices. A round-trip test on HandoverItem should cover `ok` as true, false and null. It should also check that the `seen` bit for index 2 is still set.